In the department picker, the method that groups the loaded department list keeps the root department in a local variable named `department1`. Next to the loop variable `department`, that name says nothing about its role. It should be renamed so readers see at once that it holds the root entry. Behaviour must not change.

The callback that receives the department list first returns early if the activity is finishing, or shows a toast and returns if the data is null or empty. It then loops over the entries. Children get their child count via `getDepartmentCount` and are added to `list`. The entry taken by the else branch is stored in `department1`. When `mSavedInstanceState` is null, that entry is passed to `onItemClick` to open the first level. The name `department1` looks like a numbered copy of the loop variable, which makes the later `onItemClick` call hard to follow.

I'll rename it to `rootDepartment` at its declaration, its assignment and its use in `onItemClick`. It is local, so nothing outside the method changes. The null case still behaves as before: if no root is found, null still reaches `onItemClick`. Since this is a pure rename, existing tests should pass unchanged.